Several scene and room screens compare or set activity result codes, and check Android versions, using bare numbers such as -1, 0, 23 and 24. These numbers hide their meaning and need comments to explain them. The screens should keep behaving exactly as they do now, but the code should state its intent directly so it is easier to read and maintain.

In FragmentSceneManual.onActivityResult the code runs its request-code switch only when resultCode equals -1. A comment is needed to explain that this is Activity.RESULT_OK, and that a cancelled gateway choice therefore does nothing. The same kind of literal appears as setResult(-1) in DeleteConfirmListener and setResult(0) in ExitConfirmListener and ActivityAddModifyRoom. ActivityAddModifyRoom also has SDK checks against 23 and 24. The values are correct. The problem is only readability.

I'll switch to the framework constants. A fragment has no RESULT_OK of its own, so this file needs an import of android.app.Activity and uses Activity.RESULT_OK. The comment then only has to say that a cancel is ignored. The listeners need the same import. Inside the activity, RESULT_OK, RESULT_CANCELED and Build.VERSION_CODES.M and N can be used directly. RESULT_OK is -1, RESULT_CANCELED is 0, M is 23 and N is 24, so behaviour stays identical. No new test is needed, though the existing result-handling paths should still pass unchanged.